In the post detail activity, the private helpers behind the share and report actions are named share2 and report2. The names don't say what the helpers do, and the "2" suffix hints at a second variant that doesn't exist. Rename them so their purpose is clear, with no change in behaviour.

Right now the callback object in ActivityBBSDetail implements share() and report() by calling share2() and report2(). report2 builds a ReportDialog from mContext and the current article and shows it. share2 does nothing unless article.getShare() is non-null. Its comment says the dialog is built once from the first share data and then reused. Both helpers just show a dialog, so showShareDialog and showReportDialog describe them better than a numeric suffix does. These names also don't clash with the callback's own share() and report().

This is a rename only. Both methods are private, so the only callers to update should be the two callback methods. I'll still search the file for any other reference before changing them. The bodies stay as they are, including the null check on share data and the dialog reuse. No new test is needed. Manually triggering share and report should still open the same dialogs, and share should still do nothing when the post has no share data.